The delayed subtitle launch in the onboarding flow should pause for the activity's short animation duration, not a separate step delay, so its timing matches the rest of the onboarding animations. It should also hand the subtitle slide to the main dispatcher in a form that type-checks.

Right now ActivityDelayedAlphaLaunch waits on activity.stepDelayMillis, then calls withContext on Dispatchers.Main with a SubtitleSlideCoroutine built from alpha, binding, activity and payload. The pause should instead come from activity.shortAnimationDuration. I still read it from the activity inside invoke, not when the object is built, so a change made before this runs still takes effect, and I keep the comment saying so. ActivityDelayedAlphaRunner documents that it shares this wait, so I switch it in the same pass; otherwise two launches started together would stop resuming after the same pause. The other delayed launchers also need a look so every timing source stays consistent.

For the block, SubtitleSlideCoroutine is probably typed like these classes, as suspend (CoroutineScope) -> Unit, while withContext expects suspend CoroutineScope.() -> Unit. The two types share a runtime shape, so I cast to the receiver type instead of wrapping it in a new lambda that only forwards the call. A test should change shortAnimationDuration before the launch runs and check that the new value is the one used. It should also check that the slide runs on the main dispatcher, and that cancelling during the delay stops the slide from running.